Several collage test classes each spell out the same navigation by hand: open the home screen, tap "Collage", start the menu, tap a menu entry, then start its picker. The copies have drifted apart. Some build the home activity with Robolectric directly, while others use the shared start helper, and one searches the whole decor view for the button rather than the home buttons container. I want that path written once, so every test reaches the collage menu and its pickers the same way and a change to the screens means fixing one spot.

Right now CollageEditorTest's layout-picker test builds Kindlenewclass32 through Robolectric.buildActivity(...).setup(). It clicks "Collage" inside R.id.home_buttons, starts the next activity as the menu, clicks "5 photos", and starts the picker. ShapeCollageTest.choose and TemplateCollageTest do the same with small differences. SquareFrameEditorTest and LandscapeFrameEditorTest start home through start(new Intent(...)) instead. TemplateCollageTest looks for "Collage" in home's whole decor view, not the buttons container.

I'll add two static helpers to CollageEditorTest, since the other tests already statically import cell, draw and anchor from it. The first, collageMenu(), starts home with an Intent through start(), clicks "Collage" in R.id.home_buttons and returns the started menu. The second, picker(menu, entry), clicks the named entry in the menu's decor view and returns the started picker. I'm keeping them separate because TemplateCollageTest opens two pickers, "Templates" and "Templates 2", from one menu; a single combined helper would make it start home twice. I'm settling on the Intent-based start so every caller goes through the same lifecycle, and scoping the search to home_buttons matches most of the existing callers.

After that, CollageEditorTest no longer needs the Robolectric import. The other test classes drop findButton and Kindlenewclass32 imports, and ShapeCollageTest also drops Robolectric. LandscapeFrameEditorTest still casts the result to Photokinldecollage29. The assertions stay the same: the 42-layout grid, the frame counts and the template ids. So the existing tests themselves confirm the shared path still reaches the same pickers.